In both the AdMob and the GAM mediation adapters, a banner stops reporting anything once the user closes its landing page. Any later click or impression on the same banner is silently dropped, so publishers under-count real interactions on banners that stay on screen and remain clickable. Banners should keep reporting clicks and impressions after a close, just as they did before it.

Right now AnyManagerAdMobCustomBanner and AnyManagerGAMCustomBanner null out their bannerAdCallback inside onAdClosed, right after onAdClosed is forwarded successfully. Every other handler checks the callback for null before forwarding, so after a close they all become no-ops. The comments say this is on purpose, and it might make sense for a full-screen ad that goes away. A banner is different: closing only dismisses the landing page the click opened, and the banner view stays loaded and keeps getting events. The fix is to stop clearing the callback on close in both adapters and leave the rest alone. The null checks still have a job, because events can arrive before onAdLoaded has stored the callback, so the AdMob comment should say only that. Close itself still forwards once per event, with the same try/catch logging.

For the test, I'll loop over both adapter classes. For each one I register a mediation setting, load a banner, and wait for idle. Then I take the AdListener from the inner BaseAdView child and fire click, close, click, impression on it. The recorded events should be loaded, clicked, clicked, impression, with no close entry. I'm assuming the test harness doesn't log the forwarded close, so that expectation needs a check against how AdEvents records events.